The executor wrapper no longer compiles against the current task API. Local tasks now carry a type parameter, so the wrapper's task override no longer matches what the executor interface declares. It needs to build again and keep passing tasks through to the wrapped executor unchanged.

IndyRequestExecutorWrapper forwards executeTask straight to the wrapped RequestAndTaskExecutor, and it declares the parameter as a raw LocalTask. Callers such as RaceResultsFragment now build LocalTask<Void?>, so LocalTask is probably generic now. The raw override then likely no longer matches the interface method. I will declare the parameter as LocalTask<*>. The wrapper never looks at the task's result type, so a star projection fits, and I don't need to add a type parameter to the method. The method body stays a plain pass-through.

In executeRequest I also cast to IndyRequest<Any>. That cast is unchecked and claims more than we know. IndyRequest<*> is enough if finalRequest is only used in ways that don't depend on its type argument. I still need to check how the listener uses it. The routing stays as it is: only IndyRequest instances get a wrapped listener, and failures still reach only the caller's listener. A compile check covers most of this. A test should confirm that executeTask hands the same task instance to the inner executor.